The chat photo viewer pager adapter still calls the Glide 3 image-loading API, while the rest of the app is moving to Glide 4 together. Glide 4 drops GlideDrawable, the two-parameter RequestListener, onException, the .using(...) model-loader call, load-then-asBitmap ordering and DiskCacheStrategy.SOURCE, so this adapter will stop compiling once the dependency is bumped. Port it to the new API so it builds again. Viewing chat photos must behave as before: small and large images load, zoom-in animations start and finish, and load failures show the same toasts and error images.

The adapter loads images in several branches of its page setup. A small preview is loaded either from a plain URL or through ChatImgUrlLoader, which is passed to .using(...) with the ChatMediaBean as model. A big image is loaded as a Bitmap from the native URL or through ChatImgNetUrlLoader. Full-size native and original URLs are loaded with DiskCacheStrategy.SOURCE. Every request hangs a RequestListener<Model, Resource> onto it, with onException and an onResourceReady that takes isFromMemoryCache. All of this is Glide 3 surface. Since the other adapters, holders and GlideUtils are moving to Glide 4 at the same time, this file has to follow.

Most of the work is mechanical. GlideDrawable becomes android.graphics.drawable.Drawable. RequestListener loses its model type parameter, so each listener becomes RequestListener<Drawable> or RequestListener<Bitmap>. onException(Exception, Model, ...) becomes onLoadFailed(GlideException, Object, ...). onResourceReady now takes a DataSource in place of the isFromMemoryCache boolean. asBitmap() must come before load() now, because Glide 4 picks the resource type before the model. DiskCacheStrategy.SOURCE maps to DATA, which caches the unmodified fetched data the same way. I need imports for Drawable, DataSource and GlideException, and I drop the GlideDrawable import.

The harder part is the .using(loader) calls. Glide 4 has no per-request model loader. The alternative the API suggests is registering a ModelLoader for ChatMediaBean in an AppGlideModule. That means a module class, a factory, and getting annotation processing to work, all just for two call sites. It is simpler to have each loader singleton turn a ChatMediaBean into a GlideUrl through a toGlideUrl(bean) method and pass the result to load(). Those loader classes probably need that method added or checked. The URL and headers they build should match what they produced before, or cache keys and auth headers will drift.

None of the listener bodies use the model argument, so widening it to Object costs nothing. I keep the parameter names (chatMediaBean, glideDrawable) so the bodies stay untouched. Nothing in this file reads isFromMemoryCache, so DataSource just sits unused here. GlideUtils, by contrast, does need the mapping dataSource != MEMORY_CACHE. Return values stay false, so Glide still sets the error drawable and the resource as before. The failure path still shows mImageViewBig and fires start and end on mOnZoomInAnimaListener together. One behaviour to check: in Glide 4, fitCenter() and override() are RequestOptions methods, but they remain chainable on RequestBuilder through the generated API or the base options class. I should confirm this compiles in our setup. The same goes for error(...) with DrawableModel.getDefautlPhotoImage() and dontAnimate().

The other files in this migration handle ChatListAdapter, ActivitiesHolder and GlideUtils. They touch SimpleTarget's Transition, ObjectKey signatures and DownsampleStrategy.AT_MOST. Nothing else in this adapter references those, as far as I can tell. The ChatImgUrlLoader and ChatImgNetUrlLoader classes need their toGlideUrl entry points in place before this compiles.

For tests, the main one is a build against Glide 4. After that, on a device, I want to check four things. A chat photo whose thumbnail comes from thrumNetUrl still loads with the right headers. A netUrl big image appears after the 370 ms delayed animation. A broken URL shows the red toast with the error image beneath it. A long native image is still anchored at the top. The disk cache should serve a second open without another network fetch, which confirms that DATA behaves like the old SOURCE.